Every weapon class here defines its nested item class under the misspelled name ItemgGUN, and mcreator_basicStaff is one of them. The stray "g" and the shouting caps make the code harder to read and search. The nested class should be named ItemGun in all of these weapon classes, and behaviour must not change.

In mcreator_basicStaff, the static field block is built at class load as new ItemgGUN(). That nested static class extends Item, sets max damage to 2620, and fires EntityArrowCustom. The name looks like a typo: there is an extra lowercase "g" and an all-caps "GUN". It is not referenced outside the class, because the field is typed as Item. The same name appears in many sibling classes, including mcreator_lifeStaff, mcreator_harpa, mcreator_corneta and mcreator_flauta. So I want one consistent name across all of them, not a fix to this file alone.

The fix is a plain rename of the class declaration, its constructor, and the field initializer. Each copy is a package-private nested type, so the classes do not clash with each other. I still need to search the project for any other mention of ItemgGUN, such as a renderer or a reflective lookup. A test only needs to confirm that the code compiles and that block is still an Item with the same durability.